The saved-download model in the app UI has misleading field names. The record URL is called `id`, the trim bounds are called `channel` and `quality`, and the packed video metadata is called `thumbnail`. Anyone reading the download, cutting or analytics code gets the meaning of these values wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now `SavedVideo.fromDbModel` puts the record's `url` into `id` and its `hostUrl` into `url`. It splits `params` on "--" and fills `channel` and `quality` only when there are exactly two parts; otherwise both stay null. It copies `videoData` into `thumbnail`. The callers show what these values really are. `MediaDownloader` passes `channel` and `quality` to ffmpeg as `-ss` and `-to` and uses `id` as the input URL. `RecordClickListener` writes formatted timestamps into them. `LinkFetchFragment` packs size, duration, quality and referer into `thumbnail`. I am renaming the fields to `mediaUrl`, `startTime`, `endTime` and `videoData`, along with the constructor parameter and the comments. I am not adding wrapper accessors, because two names for each field would keep the confusion alive.

Every reader has to follow the rename. That includes `DownloadTracker`, `DownloadService`, `MediaDownloader`, `RecordClickListener`, `DownloadProgressListener` and `LinkFetchFragment`, and any other users of these fields still need a check. The behaviour must stay exactly the same: null-start means a plain download. A test should confirm that "10--25" fills `startTime`/`endTime`, and that "a--b--c" or an empty params leaves both null. It should also confirm that the fields map back to the same `params` string.